The recipe screens open the "favshared" and "cookshared" preference files with a bare 0 as the mode argument. A reader can't tell from that literal what access mode is meant. The calls should state their private mode by name so the intent is clear and consistent across every recipe screen.

Right now ScrollingPOP4's onCreate calls getSharedPreferences twice, once for "favshared" and once for "cookshared", and passes the integer 0 as the mode both times. It then reads the "The Cake Pops" key from each file and restores the favourite and cooked icons. Passing 0 already gives private mode, so this is only a readability fix. Naming the Context constant MODE_PRIVATE says the same thing explicitly, so the stored data, the keys and the icon logic all stay as they are.

I'll use the named constant rather than, say, pulling the file opening into a shared helper on AbstractScrollingPanel. That keeps the change mechanical and low-risk across the many near-identical ScrollingPOP activities, which all get the same two-line edit. The behaviour doesn't change, so there's nothing new to pin down in a test. At most, a check that a favourite saved earlier still shows its icon after relaunch confirms the same files are being read.